The ent message manager interface, IEntMessageManager, now lives in the conchugc package, but this hall file still imports it from the old hall manager package. The build breaks on that import. The file needs to compile against the interface's new home, like the other ent room classes moving to conchugc.

This file already pulls CommonEntInviteConnectRsp from the conchugc proto package, but it still imports IEntMessageManager from com.ximalaya.ting.android.live.hall.manager.ent. Now that the interface has moved to com.ximalaya.ting.android.live.conchugc.manager.ent, that import no longer resolves. The other hall classes that use it (presenters, components, fragments, the radio fragment) are being repointed the same way, along with the CommonEntMicUser and wait-user protos and EntSeatInfo. I'm only changing the import path, so the uses of IEntMessageManager and the rest of the file behave as before.

I could leave a forwarding interface in the old hall package, but then there would be two types with the same name, and callers typed against the old one would not match the conchugc one. I'd rather change every importer directly. I still need to search the module for any remaining com.ximalaya.ting.android.live.hall.manager.ent references, including fully qualified uses. There is no behaviour to test: a clean compile of the hall module is the check.